The question-and-answer Retrofit interface declares every endpoint as returning a type called `q` imported from `io.reactivex.rxjava3.core`. That name is unreadable and does not match anything the rest of the codebase can use clearly. Other layers of the module, such as the repository, the presenters and the group API, are also moving off these opaque names. I want this interface to declare its stream type by its real, readable RxJava 3 name, so callers and reviewers can see what each endpoint returns. Endpoint paths, request bodies and response types must stay exactly as they are.

Right now `QuestionAnswerApi` imports `io.reactivex.rxjava3.core.q`. Every method uses it as the outer type, for example `q<BaseResponse<Object>> composeAnswerInfo(@Body ComposeAnswerInfo info)` and `q<BaseResponse<ListWrapper<QuestionInfo>>> getMyQuestionList(...)`. The name says nothing about whether these are Observables, Singles or Flowables. That makes the interface hard to read and hard to use correctly.

This is part of a wider cleanup across the messaging module. `QuestionAnswerRepository` returns these same types straight from `api.*` calls and is getting the same treatment. `AnswerReplyPresenter` is dropping `b_2` for `LifecycleProvider<Lifecycle.Event>` and `f.a.a.c.g_2` for `io.reactivex.rxjava3.functions.Consumer`, and `GroupApi` gets the same import fix. The repository passes the interface's return values through unchanged. So the type named here has to be exactly what the repository declares, or the module won't compile. That means `Flowable`.

The fix is mechanical. I replace the import with `io.reactivex.rxjava3.core.Flowable` and swap the outer type on each of the fourteen methods: composeAnswerInfo, getMyQuestionList, getQuestionsType, getAnswerList, getReplyList, getQuestionAndAnswerDetail, getAnswerDetail, replyAnswer, replyReply, shareCallBack, receiveAnswerCount, getReceiveAnswerList, deleteAnswer and deleteReply. I could pick Observable or Single, since one-shot HTTP calls fit Single more naturally. But `defaultResultEntityDeal` and `defaultResultEntityDealCode` in `ResultDealer` take these streams, and the repository is being declared with Flowable. Changing the stream kind here would mean reworking those helpers too. That is out of scope for a readability pass, so Flowable keeps everything consistent. The Retrofit call adapter probably already supports Flowable in this project, but that still needs a check in the Retrofit builder setup.

I leave everything else alone. That covers the `@POST` paths, the `@Body` parameters (including the raw `Map` ones and `Map<Object, Object>` on getMyQuestionList), the generic `BaseResponse`/`ListWrapper` payload types and the Chinese doc comments. Some things look odd: `receiveAnswerCount` posts to "merchant/carcircle/reciveCommentCount" without the leading "/v1/". `getReplyList` and `shareCallBack` hit carowner paths while the rest use merchant paths. Those are behaviour questions, not naming, so they stay as they are here.

Beyond this interface, every other file that still imports `io.reactivex.rxjava3.core.q` or the other opaque aliases has to move in step. That includes the rest of the repository methods (replyAnswer onward) and any callers that subscribe to these streams. I'll search the module for remaining references so nothing ends up with mismatched types between layers.

For testing, the main check is that the module compiles with the repository and presenters wired through. Beyond that, a small Retrofit test against a mock server should pin that each method's return type is `Flowable`. It should confirm the adapter builds a call for it and emits a parsed `BaseResponse` for a sample endpoint such as getQuestionsType. It should also confirm the request still goes to the same path with the same JSON body, for example "questionId" in getQuestionAndAnswerDetail. That proves the rename changed types only, not wire behaviour.